When a user starts a recharge and leaves without paying, then comes back to the main screen, the app is supposed to show a retention offer: a coin offer for coin products, a VIP offer for subscriptions. Closing the coin offer should leave a floating recharge button that brings the offer back. Today neither the offers nor the floating button ever appear. This needs fixing because these offers are how unfinished purchases get recovered. The app-wide dialogs (review request, update prompt, daily bonus and these offers) should also be covered by tests that drive the app the way a user does.

The app's view model already subscribes to `rechargeRetentionFlow` and `payBoardFlow` when it starts. Both collectors are empty lambdas, though, so the events arrive and are thrown away. That fully explains the missing offers and the missing floating button. The flows and whatever emits into them probably work. Only the receiving end does nothing.

I want to keep the handling out of the view model's init block. Each flow gets its own collector. The retention one is built with the coroutine scope because it probably needs to launch work and show dialogs later. The pay-board one can be a plain stateless object that installs or updates the floating button. Writing the logic inline in the empty lambdas would also work, but it would bloat the view model and make the two behaviours harder to reason about separately. The dialog and floating-button code itself lives in other files that I still need to look at.

The existing dialog test only covers the review request. I'll pull its setup into a helper that points the app at the backend, waits for sign-in and a reader URL, and opens the web page. A second helper waits up to 10000 ms for the latest dialog to be a given type and showing. The review test then uses both. For the unpaid recharge, I post `jsBridge_recharge` with a product id, `paySourceId` of google, the product type and a callback. I wait until the web view's last loaded URL contains `"failed"`, finish the page, and start `MainActivity`, which is where the offer should surface.

There are a few traps in the offer tests. After closing the coin offer, the floating button has to be installed under the "retention" key before I click it. The dialog it reopens must be a fresh `RechargeRetainCoinDialog`, not the one just closed, so the wait compares identity against the first offer. For the VIP offer, earlier activity starts are still queued on the application's shadow. I have to drain them before clicking `tv_recharge`. Otherwise the next started activity would be a stale page and not the recharge page opened from the offer. That intent must target `H5PayActivity` and carry `fromRetention` set to true, so the pay page knows where the user came from.

The tests should also pin the update prompt and the daily bonus, whether or not they currently work. For the update prompt, a config refresh has to land first, so I wait for `Initializer.reachPopResponse` to be non-null. Then `jsBridge_toggleMembershipAndTopup` should put an `AppUpdateDialog` in the fragment manager under its tag. Its subtitle should read "Version 9.0.0 is out", and its button should start a `market://details?id=` intent for the app's own package. For the daily bonus, starting `MainActivity` after a signed-in session should show `DailyBonusDialog` with exactly one item in its list. It should then dismiss itself within the 6000 ms the test allows, so the test proves the auto-dismiss too.

These depend on the test backend's data, such as the 9.0.0 version, the single bonus item, and the `p100` and `vip_week` products. If any of that data is missing, I'll need to add it there. Other tests run against the same backend, so I should check they aren't affected, for example by a pending recharge left behind.